The kill XP overlay code in KillXPHandler carries some small readability problems. Two local Component variables are both named `Text`, capitalised like a type, and neither name says which message it holds. Some expressions are wrapped in parentheses that do nothing. In the low-health kill condition, the Player pattern variable is called `living`, which hides that it is a player. This should be tidied with no change to rendering or kill-matching behaviour, so the code is easier to read and maintain.

In KillXPHandler the accumulated XP total is drawn as a yellow "+XP " component and each special entry as a gold component. Both locals are named `Text`, which reads like a type name and does not tell the two apart. I'll rename them `xpText` and `specialText`. Those names match what each one holds, and the only uses are the `m_280430_` calls right after. I'm also dropping the parentheses around `System.currentTimeMillis()` in the `startTime` reset and around the `0x00FFFFFF` mask in both colour computations. In Java, shift binds tighter than bitwise OR, so `0x00FFFFFF | ((int)(alpha * 255) << 24)` still packs the alpha into the top byte. The inner parentheses around the cast and the shift stay in place. Colours, fade timing and drawing positions are untouched.

The same naming issue shows up in LowHealthKillCondition. There the `instanceof Player` pattern binds `living`, so I'll rename it `player` and update both uses in the health ratio. The strict `< 0.2f` comparison stays as it is: a ratio of exactly 0.2 still does not match. Nothing here needs new tests. At most, an existing check that 3/20 health matches and 4/20 does not should keep passing, and the overlay should look the same in game.